On the theme download page, the recommendation feed has sticker, text-art and theme sections, each with a "More" link. Tapping one today only notifies the host activity and goes nowhere, so users cannot reach the full list for that section. Each More link should open its own section's full list, opened on the category that section is showing.

Right now DownloadRecommendFragment wires firstContainer, secondContainer and thirdContainer to the same listener, which only calls notifyHostActivity(). The sticker, text-art and theme sections have full-list screens: RecommendStickerActivity, RecommendTalleTorActivity and RecommendThemeActivity. Each needs the category key to load. Only the theme key was kept, and it is private inside DownloadRecommendViewModel. The sticker and text-art section keys are used to fetch their items and then dropped. So in the view model I keep stickerKey and talleTorKey as each section loads. I expose those two and themeSection with public getters and private setters, so the fragment can read them but not change them.

In the fragment, the listener keeps calling notifyHostActivity() and then also opens the right screen. I pick the screen by matching the clicked view against the containers: first means stickers, second means text art, and anything else means themes. One shared listener with a when on the view keeps the wiring in one place, instead of three near-identical lambdas. The key goes in a "request_key" extra; the target screens probably read that name, which I still need to check. If a section hasn't loaded, its key is null and the extra is null. A test should start ThemeDownloadActivity, wait for the feed's keyboardPageKeyData, click each More view, and assert the started activity's class and its request_key.